The keyboard mode screen lets the user choose a mode, for example the 26-key full pinyin layout, but the input method ignores that choice. When the input method next starts, it opens with its own defaults instead of the chosen method and layout. Changes the user makes while typing are also lost on restart, because nothing is stored. The input method should start on the stored method, its layout and the sub method. It should also keep them up to date whenever the method or layout changes, so that the user's choice lasts.

Right now the mode manager keeps its method, layout and panel values only in memory. Its saveToConfig is empty, and its comment says nothing is written. onCreate does nothing either, so the modes map starts from whatever defaults the class has. Whatever the mode selection screen records through InputModeHelper's ModeManager never reaches the running keyboard. That is the bug: the user picks 26 keys on the wizard, and the next start ignores it.

I'll fill in onCreate so it reads the stored values. It takes the method from InputModeHelper.getCurrentMethod, the layout recorded for that method, and the sub method, and puts them into modes under TYPE_METHOD, TYPE_LAYOUT and a new TYPE_SUB_METHOD (512). The sub method is 1 on the Chinese side and 0 on the English side. InputModeHelper needs two small readers from RunConfig, getSubMethod and getMethodLayout(method), and both default to 0. onCreate also resets methodBeforeEnglish to -1, so a fresh start carries no stale English override. I'm making onCreate synchronized because it writes the same map the other synchronized paths read.

For writing, I'd rather go through the existing ModeManager, held in modeSettings, than write RunConfig keys directly. That way the keyboard and the settings screen share one storage path and one key scheme. saveToConfig takes a snapshot of the settings reference and the three values under the lock. It then calls setInputModeLayout(method, layout, false) and setInputMethod(method, subMethod) outside the lock, so I never call into other code while holding this monitor. If modeSettings is null, it skips the write.

Edge case: in an e-mail, URL or password field the method is forced to English temporarily, and methodBeforeEnglish holds the real one. That forced English must not be saved as the user's method, so I save methodBeforeEnglish when it is 0 or higher. There is a catch: the layout saved next to it is the current layout. If the forced English also changed the layout, the stored pairing could be slightly off. I should check that when I look at how the English switch sets the layout.

The trigger for saving is the change-dispatch path. After the listeners are notified, if the changed types include TYPE_METHOD or TYPE_LAYOUT, I call saveToConfig. Panel-only changes such as speech don't write anything. A test should pin down the user-visible result. It runs the wizard's 26-key choice, starts the IME on a screen wide enough for the layouts, taps n and i, and expects "ni" as the composing text. I'll pull the wizard's mode-pick steps into a shared helper so both tests use them.